The Robolectric test helpers are duplicated and drifting apart. The video player test keeps its own recording page-view handler. The configuration test keeps a separate counting handler that implements the whole PageviewHandler interface by hand. Several tests also repeat the same loop that idles the main looper and sleeps until a condition holds. I want one shared recording handler and one shared way of waiting for the main thread. That way the tests stay short, agree with each other, and report failures the same way.

Right now VideoPlayerActivityTest has a nested Recording class that extends ChartbeatPageViewHandler. It overrides only reportVideoPlay and appends the action and the URL to a static PLAYS list. Its awaitPlayer helper idles the main looper up to 500 times with 10 ms sleeps. It returns the first non-null video_view that differs from the previous one and otherwise throws "no player". ContentServer.Result.await has the same loop, ending in assertNotNull("no result"). ConfigurationTest has a CountingHandler that stubs every PageviewHandler method by hand just to count reports and record the hierarchy.

The fix is to merge the handlers into ConfigurationTest.Recording, which extends ChartbeatPageViewHandler. It records both the hierarchy from setHierarchy and the video plays in a public PLAYS list. Extending the concrete handler means it no longer has to track every interface method. This test imports that Recording in place of its nested class, and GetContentTaskTest switches to it from CountingHandler. Any registration of the handler by class name in this test probably needs a look so it names the moved class. I'm not going to leave a per-test copy with a slightly different loop. Both awaitPlayer and await now go through Screens.waitFor, which takes a description and a condition, so the poll timing and failure message live in one place.

In awaitPlayer, the condition calls findViewById twice and the return calls it again after the wait. That is fine because the lookup is cheap and the view should not change between those calls on the test thread. The method's throws clause widens to Exception to match waitFor. The tests should still show that a fresh player view appears after the limited-ad-tracking lookup, and that PLAYS gets the expected action and URL entries through the shared Recording.